The Java DAO implementations declare the suspend methods insertAll and deleteAll with a Continuation<Unit> parameter. That does not match how Kotlin exposes a suspend function's continuation to Java. The overrides should agree with the Kotlin DAO interfaces so the classes compile against them and callers keep working unchanged.

Each DAO implementation, ModuleCatalogScopeDAO_Impl and its siblings, overrides the interface's suspend insertAll and deleteAll in Java. Each takes a list plus a Continuation<Unit> and hands a Callable<Unit> to CoroutinesRoom.execute with the transaction flag set to true. Kotlin compiles a suspend function returning Unit to a JVM signature with a Continuation<? super Unit> parameter, because Continuation is contravariant. A Java method taking Continuation<Unit> therefore does not override the interface method. It is probably only a same-erasure method that javac rejects, since @Override is present. The fix is to widen each parameter to Continuation<? super Unit> and leave the bodies alone, because the continuation is only forwarded to CoroutinesRoom.execute.

Changing the Kotlin interfaces to fit the Java side is not an option, since the variance is decided by the compiler, not by the source. The same edit has to go into every *_Impl that overrides a suspend method. For UserRoleDAO_Impl the existing final modifier stays. Other suspend methods that are not visible here still need a look. A test should compile each implementation against its interface and call insertAll and deleteAll from a coroutine. It should then confirm the rows are inserted and removed inside the transaction, and that an empty list completes normally.